The Messages tab builds its header (title, subtitle and the "Rejoindre un groupe" button) through a private composable that only accepts a click callback, and the tab wires that callback by hand. The header should become a standalone piece that works directly with the tab's join-dialog state, so it can live and be reused outside this one screen. Behaviour must not change: tapping the button clears any earlier join error, opens the dialog, and keeps the code already typed.

Today `MessagesTab` keeps `joinOpen` and `joinErr` as delegated locals (`by remember { mutableStateOf(...) }`). It passes the private `JoinItem` a lambda that sets `joinErr = null` and then `joinOpen = true`. `JoinItem` draws a `HeroBox` with the "Messages" title and subtitle, plus a pill-shaped `Surface` whose content is `msgUiLambda1`. Because the header depends on a callback defined inside the tab and is private to this file, it is not usable on its own.

I want the header to own the reopen behaviour and take the two states as its inputs. A delegated `var` hides its `MutableState`, so I keep the state objects as `joinOpenState` and `joinErrState` and delegate `joinOpen` and `joinErr` from them. The rest of the tab reads and writes through the delegates as before. The header item becomes `MessagesTabItem(joinOpenState, joinErrState)`, which I define outside this file, and the private `JoinItem` goes away. I could keep `JoinItem` and only change its parameters, but then it stays private here, and that defeats the purpose. `msgUiLambda1` is already `internal`, so the new composable can probably keep using it for the button content. I still need to confirm it lives in the same module.

The new composable must clear the error before opening the dialog, as the existing comment says, so a reopened dialog never shows a stale message. It must leave `code` alone so typed input survives a reopen. A test should tap the header button after a failed join and check that `joinErr` is null, `joinOpen` is true, and the entered code is unchanged.